The task details test checks the rejected state but not a task that has passed review. A finished task, with isComplete equal to 2, should not let the user pick a new picture. This needs a test so that a regression is caught.

The task details job test already opens tasks in several review states through the main screen. It checks that a rejected task (isComplete 3) shows btn_upload_again. The passed state is not checked at all. For a done task, pressing btn_choose_pic should do nothing visible, and in particular it should start no picker activity. The activity probably decides this from the TaskModel's isComplete, but I still need to look at how it gates the click.

I'll reuse the fixture server: server().reviewTask with the current user id, task 2 and approval true. I'll open task "2" through the same open helper and first assert that the intent's TaskModel carries isComplete 2, so the test is really exercising the passed state. Then I click btn_choose_pic and idle the main looper so any posted work runs. The test should pin down that nextStarted() returns null afterwards. I'll place this block before the MyTaskActivity part so the rest of the flow is unchanged.